The cross-module navigation interface is called Navigator2, but every consumer already names its field multiModuleRouter. The mismatch is confusing: the "2" says nothing about what the type does. The interface should carry a name that says it routes across modules, and all consumers should use that name.

Right now ProfileViewModel imports app.navigation.Navigator2 and takes it as the multiModuleRouter constructor parameter. It calls goToVerification and goToProfile on it. A comment also describes ProfileArchiveScreen as the screen "which Navigator2 opens as goToProfile". The same pattern appears in the wallet, loyalty, cart, bonus, feed delegate and rating classes. They all hold the type in a field named multiModuleRouter, often next to a separate ScreenNavigator router. The field names already describe the role, so I'll rename the type to MultiModuleRouter, in the same app.navigation package. Adding a typealias would leave two names in circulation, so I'm not doing that.

This is a pure rename. The methods and call sites stay the same, and so does the field name multiModuleRouter. In this file I only update the import, the constructor type and the comment. The interface declaration itself, its implementation and the DI bindings probably also reference Navigator2 and still need a look. No behavior changes, so the check is that the project compiles with no leftover Navigator2 references. Existing navigation tests should keep passing without edits.